Several form plugins declare local variables for service objects in constant-style UPPER_SNAKE_CASE, such as the CadmFormService instance used to build the rate panel in ExamineCoopBillEdit. These read like static constants even though they are method locals created on each call. That misleads readers and fails naming checks. The locals should follow normal camelCase naming, with behaviour left unchanged.

In the method that builds the rate panel, a CadmFormService is created into a local named CADM_FORM_SERVICE. It is then used to create the "rateflex" flex panel, a numbered label for each exam item, a remark label when the item's remark is non-empty, and a rate control carrying the lock statuses. The upper-case name suggests a static final field, but it is an ordinary local created fresh on each call. I could promote it to a real static field to match the name, but that would change object lifetime and share one instance across form instances. I would also have to confirm the service is stateless. A pure rename to cadmFormService keeps the semantics identical.

The same pattern exists elsewhere. ExamineBillList has EXAMINE_FORM_SERVICE and EXAMINE_BILL_APPLICATION_SERVICE locals in closedCallBack and afterDoOperation, and they get the same treatment. Every use site in each method has to be renamed together, or the code will not compile. No behaviour changes, so the existing tests should still cover it. Any test would only need to check that the panel still holds labels numbered from 1, remark labels only for non-empty remarks, and one rate per item.